Several classes do their string checks and replacements through a helper class named `ServiceState`. The name says nothing about strings and misleads readers. These calls should go through the standard Kotlin string functions instead, with no change in behaviour.

In `ApiHolder`, `selectedValue` takes the second decoded value only when the checked decoded string is not blank. Otherwise it uses `fallback`. The blank test goes through `ServiceState.isBlank`, an unclear name for what is a string utility. `ConnectTask` and `CallbackLambda` use the same blank check, and `ApiInterceptor` uses `ServiceState.replace`. I'll point every call at `kotlin.text.StringsKt` and keep the conditions exactly as they are. I'm not writing a new, better-named wrapper, because that would only add another copy of library code.

The Kotlin functions do have to match what `ServiceState` did. `StringsKt.isBlank` is true for empty and whitespace-only strings, and I still need to confirm `ServiceState.isBlank` behaved the same. From Java, `StringsKt.replace` needs `ignoreCase` passed explicitly, so I pass `false` to keep replacement case-sensitive. That assumes the old three-argument `replace` was case-sensitive, which I should check. Any other `ServiceState` callers in files I haven't gone through still need updating. Tests should pin down fallback selection for empty, whitespace-only and non-blank input, and case-sensitive replacement.